On the paid-VIP details screen, tapping a member course opens a web view using the course's url. The member course list carries no url, so the tap leads nowhere useful. Tapping a course should open that course's detail screen instead.

In VipDetailsWithPayedActivity the course item click first reports the event and then, inside isLogin, calls WebViewActivity.start with courseList[position].data.url and the title. The member courses come from the member-center course endpoint, and those items have no url. So the web view gets an empty or missing address, and the user sees nothing meaningful. The items do carry a course_id, and the app already has a course detail screen that can be opened by id.

I'll replace the web view launch with CourseDetailActivity.start, passing the activity, data.course_id, data.title and "0" as the last argument. I still need to check in CourseDetailActivity what that argument means before I rely on "0". I'll keep the report-before-login ordering and the isLogin wrapper exactly as they are, and add a short comment explaining why no url is used. A test should pin down that tapping a member course starts CourseDetailActivity with the matching course_id and title, and that WebViewActivity is no longer launched.